Background threads pile up and can hang. Each HTTP request keeps its own thread pool alive after the request finishes, so threads accumulate over the app's life. Separately, when `UiHandlerHub` is first used from a worker thread, that thread blocks inside the hub's construction. Callers never get control back, and posted work runs on the worker rather than on the main thread. What is wanted: a request's threads end once the request is done, and work posted through the hub always runs on the main thread, whichever thread first touched it. Tests should hold both in place.

Right now `HttpRequest.execute` only submits a `RequestRunnable` to the request's private fixed pool of two threads and never shuts it down, so every request leaves its pool behind. `UiHandlerHub`'s private constructor checks whether it is on the main thread. If it is not, it calls `Looper.prepare()`, builds the handler on that thread's looper, and then calls `Looper.loop()`. That call blocks, so `getInstance` (and therefore `reset` or `post` from a pool thread) only returns after that looper quits. Meanwhile callbacks run on the worker instead of the UI thread.

For the hub, I want to bind the `Handler` explicitly to `Looper.getMainLooper()`. Keeping a per-thread looper and quitting it somewhere would still deliver work off the main thread, which is not what UI callbacks need. For the request, I want to shut the executor down right after submitting. Already-queued work still runs, and the pool's thread ends once it finishes. The catch is that a second `execute` on the same instance would now be rejected. Each request is probably executed once, but I still need to look at the callers. Alongside this, `toNameValuePairs` should return an empty list rather than null for a null bundle.

For tests, the `request` helper should, after the body arrives, reach the private `executor` field by reflection and assert that it terminates within five seconds. A new test starts a daemon thread that resets the hub and posts a runnable, then joins it with a 5000 ms timeout and asserts the thread is no longer alive. The old code would leave it stuck in `loop()`, and the daemon flag keeps a hang from pinning the JVM. The test then waits for the runnable and asserts it ran on the main looper's thread.